The card-image loading in CardNumberObserver3, and in the sibling card observers, goes through cryptic single-letter calls such as v.e.a.b.f(...), .l(...) and .x(...). Nobody can tell what they do. It should read plainly as loading the card's image URL into the card image view, with unchanged behavior.

In CardNumberObserver3, once a card is observed, the code masks the number down to its last four digits and sets the text view. It then takes a loader from v.e.a.b.f(this.fragment), calls l(uiCard3.imgUrl) and passes the binding's cardImage to x(...). By their shape these are probably Glide's with, load and into. The names hide that, so a reader cannot see that this loads an image URL into a view. I'll use Glide's public API directly: Glide.with(this.fragment) typed as RequestManager, then load(...).into(...). I'll keep the fragment as the argument, since that ties the request to the fragment's lifecycle. The masking line with MessageBuilder stays as it is here.

CardInfoObserver has the same pattern, with requireContext() as the argument. It also has a masking helper that becomes plain concatenation and substring. Other observers probably need the same treatment, so I'll look for remaining v.e.a.b uses. A null imgUrl should behave as before, because Glide handles a null model itself. A test should check that the card image view gets a request for the card's URL and that the text still shows only the last four digits.